The Visits home shows the name of the resident's property, but that name does not update while the screen is open. Renaming the property in the local database, for example after a sync, leaves the old name on screen. The Visits home should follow the property of the selected unit as it is stored in Room and show the new name without any navigation.

Right now LoadUnitAccessDataCoroutine has the selected-module subscription commented out. No DAO observes a unit's module, so selectedModule keeps whatever property the session started with. The fix is to observe the property of the current unit. PropertyDao gets observeForUnit, which is probably shaped like observeProperty but resolves propertyId through a subquery on units. The units table has to be in its observed set, so the flow re-emits both when the property changes and when the unit moves to another property. In the coroutine I subscribe that flow with collectIn into SelectedModuleUpdateAction, keyed on currentUnitId as the existing comment describes. I am not reviving the old i3_2.d1 call, because the DAO it names does not exist.

The instrumented test should exercise the real path. It signs in as a resident, opens Visitas, and waits for "Visitas activas". Then it takes the database from the LoadedSessionState and runs a raw UPDATE on properties inside a transaction on a background thread, because Room refuses main-thread writes. Last, it asserts that "Residencial Renombrado" shows up as a substring, which proves the Room invalidation reaches the UI.